Every time a row in the file edit list is bound, another global layout listener is attached to the row's title view. These listeners only log whether the soft keyboard is showing, but they are never removed, so they pile up as the list scrolls and rows are reused. Repeated log output and wasted work on every layout pass follow. Each row should have at most one such listener active at a time.

In the adapter's bind method, `holder.tv_title.getViewTreeObserver().addOnGlobalLayoutListener(...)` is called with a fresh anonymous listener on every bind. RecyclerView reuses view holders, so a recycled holder gets one more listener each time it is rebound. None of them is ever taken off. On every layout pass, all of them fire and compute the visible window area to log the keyboard state. The fix is to keep a reference to the listener on `MyViewHolder`. Before creating the new one, remove the previous listener from the title view's observer if one is stored. Then add the new one and store it. I considered registering a single listener in the holder's constructor, since it does not depend on position. But keeping the registration inside bind changes the behaviour the least, so the listener body stays exactly as it is.

One edge case is that the observer returned by `getViewTreeObserver()` can change when a view is detached and reattached. A remove call on a different observer may then do nothing, and this is probably worth a look. The divider's one-way `GONE` logic is a separate issue and I leave it alone. A test should bind the same holder several times and check that the keyboard log fires once per layout, not once per bind.